The ranking presenter contract uses method names that hide what each call does. The fragment's page-request switch calls methods such as setFollowState, clearFollowFlag, setFollowFlag, updateUserRank and updateRankingItem to load rank lists, and showRankingData to fetch a player card. Nothing in these names says which rank they load, so anyone reading the tab dispatch is misled. The wanted outcome is names that match what each call actually loads, with no change in behaviour.

Each rank tab in the fragment's page-request switch goes to a presenter method whose name doesn't fit what it does. RANK_TYPE_2 calls setFollowState, but in RankingListPresenter that method sets up a handler for CEventRefreshVideoRankList. RANK_TYPE_1's loadUserRank handles CEventRefreshStarlightRank, RANK_TYPE_3's loadRankingItem handles CEventRefreshVideoRichRank, and RANK_TYPE_7's updateUserRank handles CEventRefreshVideoAffinityRank. clearFollowFlag and setFollowFlag handle RankIdsRsp and RankPageRsp. The names don't match the data, and the "follow" ones are the most misleading.

I'll rename each method after the rank it loads, going by the response type: loadWealthRank, loadStarLightRank, loadAffinityRank, loadAnchorLevelRank, loadStarGiftRank, loadStarGiftChampionRank and loadWeekStarMatchRank. showRankingData becomes loadPlayerCard, because it just forwards to requestPlayerCard. I'm keeping the parameter lists exactly as they are. That includes odd ones like the boolean first argument on the star gift methods, and parameter names such as isFollowed in the interface that don't line up with isNormal in the presenter. Changing signatures would take this beyond a rename, so I'm leaving them for later. RANK_TYPE_0 already uses loadRankingPage and stays as it is.

The rename has to land in the RankingContract interface, in the @Override methods in RankingListPresenter and at every call site. The fragment switch is one of those. Any other implementation of the contract, or other caller, probably needs the same update, and the compiler will catch any I miss. Behaviour shouldn't change, so each tab should still send the same arguments to the same handler. A test could pin down that every RANK_TYPE still maps to the same response type.